The GraphQL response adapters, including the one for the delete-salary-expectation mutation, import their JSON reader and writer and adapter types from short, unclear packages (b6, x5) instead of the Apollo Kotlin runtime API under com.apollographql.apollo3.api. Every adapter in this package should depend on that public Apollo API directly, so the code reads clearly and builds against the standard library. Serialized output and null handling must not change.

Right now DeleteSalaryExpectationAdapter pulls Adapter, Adapters, CustomScalarAdapters and obj from x5, and JsonReader and JsonWriter from b6. In both fromJson and toJson it wraps ResultAdapter8.obj() with Adapters.nullable. I plan to point every import at com.apollographql.apollo3.api and its json subpackage. I will swap the Adapters.nullable factory for the NullableAdapter constructor, which is the public wrapper the Apollo API exposes. The obj extension still comes from the api package. The reading loop stays as it is: it keeps reading while selectName returns 0, a repeated key keeps the last value, and an absent key leaves deleteSalaryExpectation null. A JSON null should still come back as null without calling ResultAdapter8. I would rather use NullableAdapter directly than add a local nullable helper that copies the old factory, because a helper would only hide the library type again.

The same rewrite is needed across the sibling adapters: GuidelinesAdapter, ExamAdapter7, ReportFeedAdapter, SelectUserCvAdapter and ProfileWrapperAdapter4. Some of them build ObjectAdapter(..., false) directly, so ObjectAdapter also has to come from the Apollo package. Probably more adapters in the package need this change, and the build needs the apollo-api dependency available. A test should check that toJson followed by fromJson returns the original data when the result is null and when it is present. It should also check that a missing key gives null and that the output still writes the field name deleteSalaryExpectation.